The highlighting tests do not cover shell here-documents or arithmetic expansion. Those are tricky lexer states where regressions would slip by silently. I want a test showing that a here-doc with an interpolated variable and a `$((...))` expression produce the expected tokens with correct offsets.

The existing tests in HighlightTest run `highlight` on a small shell snippet and then use `has` to check the token strings, each of which is formatted as a range, a token type and the quoted text. Some tests already cover the case where an unterminated string ends without throwing. Nothing covers here-docs or `$((...))`, though, and both need the lexer to switch state: it has to enter here-doc body mode after the marker, still recognise variables inside the body, and track nested parentheses for arithmetic.

I'll add one test over "cat <<EOT\nhi $USER\nEOT\necho $((i * 2))\n". For the here-doc body I'll check exact ranges: the content "hi " at [10,13), $USER at [13,18), and the end marker at [19,22). Those ranges pin down the state boundaries. For the marker tag and the arithmetic tokens (DOLLAR_DPARENTH, ARITH_MULT, ARITH_DOUBLE_PAREN_RIGHT) I'll match only the suffix after ") ". That keeps the test from depending on offsets I haven't checked by hand. Every assertion also prints the token list on failure, which makes mismatches easy to diagnose.